The panel preload lifecycle in the scroll view and in every panel is driven by bare integers 0 to 5. Code like setDataLoadState(5, true) or "dataState == 4" means nothing without a comment, and several comments already exist only to say what a number stands for. This makes the state machine hard to follow and easy to break when someone picks the wrong digit. I want every place that reads or sets a panel's data load state to use readable, shared names for the six states, with no change in behaviour.

Right now the scroll view moves panels through six integer states. On attach, only panels in 0 get onInit. When data or UI is invalidated, any panel not in 0 becomes 3 on a data reset and 4 otherwise. In preloadPanel, once scrolling has stopped and the panel is visible, states 0, 3 and 5 are first set to 1 and then an onPreload is posted, and 4 becomes 2 with a posted show. A panel that is not visible while in 1 drops to 3 and gets a posted stop. The reload path turns every non-zero state into 3, and the re-show path only calls onShow for panels in 2. The panels themselves report 2 after a successful preload and 5 when there is no data.

Nothing here is broken. The problem is that the meaning lives only in comments and in my head. From the transitions I read the states as initial, loading, loaded successfully, data dirty, UI dirty and load failed. Since 0 through 5 are compared in two classes and written in about ten others, a typo such as 3 where 4 was meant would compile and quietly change when panels reload.

I will give these six values names on ViewPanel as int constants: PRELOAD_STATE_INITAIL, PRELOAD_STATE_LOADING, PRELOAD_STATE_LOAD_SUCCESS, PRELOAD_STATE_DATA_DIRTY, PRELOAD_STATE_UI_DIRTY and PRELOAD_STATE_LOAD_FAILED. I need to check whether ViewPanel already declares any of them, and if so reuse them. The spelling of the first one is odd, but I'll keep it the same everywhere so every reference resolves. An enum would be stronger, but it would change the int signatures of getDataLoadState and setDataLoadState for every panel and for any other caller. Constants inside the base class keep the API exactly as it is. Subclasses can use the names unqualified, and the scroll view classes qualify them with ViewPanel.

The change has to be mechanical. Every comparison and every setDataLoadState call swaps a digit for the matching name, and the second boolean argument stays as it is: false from the scroll view, true from the panels. The grouping in preloadPanel stays as it is, with initial, data dirty and load failed all leading to loading plus onPreload. That ordering of setting the state before posting onPreload is deliberate, because the state is the only thing the caller controls if onPreload fails to set it. I'll also rewrite the invalidation comment in terms of the names. Some other comments still mention numbers, and they stay accurate as long as the constants keep their values.

Beyond the scroll view, the same swap goes into PanelScrollViewEnhance, where it checks for the initial state before setting the scroll parent. It also goes into each panel's onPreload: SingleGamePanel1, GameCategoryPanel and TopGamePanel use both success and failure, and RollingAppPanel, GiftPanel, NavigationPanel, HorizontalFeaturedsPanel2, GameGuidePanel and HorizontalAppsPanel use success. Any other code that compares against raw state numbers probably needs the same treatment, so I'll search for getDataLoadState and setDataLoadState callers.

For tests, the key thing is that each constant keeps its old value, initial through load failed as 0 through 5, since stored or compared ints elsewhere may still rely on them. Beyond that, a test of preloadPanel should check the transitions against those names. A visible, settled panel in initial, data dirty or failed ends up loading. UI dirty ends up load success. A hidden panel in loading ends up data dirty. Invalidation leaves initial alone and maps other states to data dirty or UI dirty depending on resetData.